Several generated-style binding classes for our layouts, including the empty-tasks view, the badges list, task cards, the tag bar, dialogs, paywall and home, route view mapping through the in-house `app.binding.ActivityBinding` helper instead of the standard AndroidX data binding API. We want them to build and behave like ordinary data binding classes on the library. That way they keep working with the library's lifecycle and rebinding, and stop depending on a private helper.

Today `EmptyTasksBindingImpl(View root)` builds its six-slot view array with `ActivityBinding.mapBindings(root, 6, null, VIEWS_WITH_IDS)`. The library's static `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument. None of these layouts use a custom component, so I pass `null` there and keep the root, slot count, includes and `VIEWS_WITH_IDS` as they are. The slot comments and the indices the private constructor reads from `bindings` stay valid. The base classes (`ActionButtonBaseBinding` and the others) probably extend `ViewDataBinding`, which makes `setVariable` and `onFieldChange` abstract. These layouts declare no variables and observe no fields, so both return false. I would rather implement them honestly than keep a shim that hides them.

The same edit has to go into every sibling impl. `HomeBindingImpl` also needs its include table, currently of the unclear type `y0_2` with `d(...)`, switched to the library's `IncludedLayouts` and `setIncludes`. A test should inflate each layout and check that every id slot resolves to a non-null view of the expected type. It should also check that `setVariable` returns false for any id, and that `invalidateAll` followed by a pending rebind still works.